The symbolic-sync UI tests do not exercise what a user does on first Start Debugging. Before starting, they write the settings straight into the session's preference store: the show-wizard flag, the converted JCL data set, the CICS user id and the terminal id. That skips the settings dialog the user actually fills in. It also skips the notice a CICS region without data monitoring shows. The tests should start a session the way a click does, answer those dialogs as a user would, and still reach the break. Then a regression in the first-start flow would fail these tests.

Today the batch test and `startTransaction` both reach into `session.getStore()` before starting. The batch test sets `settingsShowWizard` and `settingsConvertDSN`. The transaction helper sets `settingsShowWizard`, `userid` and `termid`. Both then save the store. The `start` helper runs the start action's `run` inside `ui(...)`, synchronously on the UI thread. That only works because nothing modal appears, or because whatever does appear is already satisfied by the preset store. The result is that the settings pages and their Start and Submit buttons are never driven by these tests. Neither is the way the values get from the dialog into the store, in these tests.

I want to drop the store writes and answer the real dialogs instead. Once the dialog opens, a synchronous `run` inside `ui(...)` would block the test thread until someone closes the modal shell. So `start` keeps the enabling check inside `ui(...)`, where it still asserts the action is enabled. The `run` itself moves to `Display.getDefault().asyncExec`. That makes `start` return while the dialog is opening, and the test can then use `answer(...)` to find the shell, fill it in and press a button. This matches how the other CICS test handles Configure..., setting a `next` handler and running the delegate. I could instead keep the pre-seeded store and just check the dialog separately. That would leave the coupling between what the user types and what the session uses untested, which is the point of the change.

The shape of each dialog drives how I fill it. On the batch side, the settings page has several text fields. Rather than rely on position, I pick the field whose tooltip equals `Messages.BatchSettingsPage_73` and type `ITUSER.SYMBOLIC.JCL`, then press `Messages.SettingsWizardDialog_2`, which I read as Submit. For CICS, the first two texts are the user and the terminal, so I set `ITUSER` and `.ANY` and press `Messages.SettingsWizardDialog_1`, which I read as Start. The CICS region in these tests has no data monitoring for the session. It probably warns with a `MessageDialog` before the settings appear, so I answer that first with `IDialogConstants.OK_LABEL`. If I waited for the settings wizard while the warning was up, the test would just hang. I also no longer set `settingsShowWizard`, so I am relying on the wizard showing by default on the first start. That is probably the behaviour for a fresh session, but I should confirm it before leaning on it.

There are some edge cases with the async start. `answer` has to wait for the shell to appear rather than look once, since the dialog opens some time after `start` returns. The batch test runs `start` after `question.join()`, so no earlier prompt is still pending. The transaction helper returns the session only after both dialogs are answered, so callers see the same contract as before. The Javadoc of `startTransaction` and of `start` should say that the settings are answered and that `start` runs as a click does.

As for what the tests pin down, the existing flow after start still has to reach the break in the program with the listing from the PROTSYM. That only happens if the typed values actually reach the session. The batch job has to be the converted `ITUSER.SYMBOLIC.JCL`, and the CICS trap has to be for `ITUSER` at any terminal. So the end-to-end assertions already cover the dialog-to-store path. The lost-connection test elsewhere likewise sets its terminal through Configure... and asserts `termid` is `LOST` in the store.